On onboarding step five, the tracking of input errors on a failed submit calls the view model directly from an inline lambda. Instead, it should go through the project's shared callback dispatcher, keeping the same per-field tracking behaviour, so every invalid field is still reported.

Today, when validation fails in the step five submit path, `trackInputErrorEvent` is a `(String) -> Unit` lambda that calls `viewModel.trackInputError(fieldName)` directly. The code after it checks every field even once one fails, so each invalid field gets reported. For every field except e-mail, a null item is skipped and counts as valid. The success branch stores `stepData` and navigates to `OnboardingStep.Finished`, and I am leaving that alone. I want the tracking to go through `CallbackLambda`, built with the view model and an identifier, instead of a hand-written call.

I keep the local's declared type so the validation code that calls `trackInputErrorEvent` does not change. I only swap the body to `CallbackLambda(viewModel, 21).invoke(fieldName)` and add the import. I have not confirmed what identifier 21 maps to inside `CallbackLambda`. I still need to check that it dispatches to `trackInputError` and passes the field name through unchanged. If it does not, tracking breaks without any error. A new instance is created on each call, which is probably cheap.

A test should submit with several invalid fields and assert that `trackInputError` receives each field name exactly once. It should also check that a null non-email item triggers nothing, and that a valid submit navigates without tracking anything.